The history type screen shows a grid of items but has no way to refresh or page through them. Pulling down does nothing useful, and the refresh spinner never stops because the "list loaded" message is ignored. Scrolling to the end never brings in more results. Users should be able to pull to reload from the first page and scroll to keep loading further pages.

Right now uiHandler only reacts to what == 1, calling adapter.notifyDataSetChanged(). The loader already sends what == 2 when a list finishes loading, but nothing handles it, so the swipeRefreshLayout indicator has no way to be turned off. The recycler view also gets a second, fresh GridLayoutManager of span 3 instead of the one stored in layoutManager. Any scroll logic that asks layoutManager for positions would then be reading a manager that isn't attached. So I attach the stored layoutManager, and I make the 2 branch call setRefreshing(false).

For interaction, the refresh listener resets page to 1 and calls loadPage(baseUrl, page). A scroll listener loads the next page when the user scrolls down (dy > 0), the last visible position equals adapter.getItemCount() - 1, and the loading flag says the previous request is done. The dy check keeps layout passes and upward scrolls from firing it. The loading guard stops repeated scroll events from stacking requests.

loadPage still needs a look to confirm it advances page, clears and sets loading correctly, clears the list on page 1, and always sends 2, including on failure. Otherwise the spinner sticks. A test should check that a pull resets to page 1 and stops the spinner, and that reaching the bottom triggers exactly one next-page load.